The profile and quote screens are full of casts on every view lookup, such as `(CheckBox) dialog.findViewById(...)` and `(TextView) findViewById(...)`. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the lookup-heavy methods harder to read. I want the redundant casts gone across the activity and helper classes, with no change to behaviour. Every screen, bottom sheet and checkbox should work exactly as it does now.

In `Profile_Ten`, every view reference is fetched with a lookup followed by an explicit downcast. The activity does this for `horizontal_scroll`, `remove_body`, the heading, body and ref `TextView`s and `imageview`. The detached `removeProfileView` and `SeekbarProfileView` do it for their checkboxes. The sheet `dialog` does it for its checkboxes, seekbars and labels. The same pattern runs through `Color_Head_Body_Ref`, `Profile_Thirteen`, `Quote_Of_The_Day` and probably more classes. None of the casts does anything the compiler would not do anyway.

The cause is an API change. Since API 26, `findViewById` on `Activity`, `View` and `Dialog` is declared generic, returning `<T extends View> T`, and AppCompat mirrors that signature. The type is inferred from the assignment target. The explicit cast is therefore dead syntax, and lint reports it as a redundant cast. I should confirm that `compileSdkVersion` is at least 26 and that the AppCompat version in use exposes the generic signature. The cleanup depends on both, though the warnings suggest they already hold.

Three approaches fit. I could suppress the inspection, but that leaves the clutter in place. I could move to view binding, but that would touch layouts and lifecycles far beyond a warning fix. Dropping the cast and letting the declared variable's type drive inference is the smallest change. It is also purely mechanical. Every call site here assigns straight to a typed local, final local or field such as `default_color` or `imageView`, so inference has a target everywhere.

Behaviour at runtime does not change. The compiler still emits a checkcast at the assignment, so a wrong view type still throws `ClassCastException` at the same spot. A missing id still yields null, and the next call still throws a `NullPointerException`, as the existing comments describe. The lookups on the detached inflated views still find unshown copies, and the sheet still finds its own controls only because `setContentView` has already run. The `final` modifiers the anonymous listeners depend on stay in place.

A cast must stay wherever a lookup result is used without a target type. That covers chaining a call directly onto `findViewById(...)`, and passing the result into an overloaded method where inference could pick `View` or fail. I need to scan for such sites in the other classes before stripping casts blindly. In the spots I am editing, each result is assigned first. Some lines are written without spaces, like `username=(TextView)findViewById`. The same edit applies there, and I will keep the surrounding formatting rather than reformat.

Nothing else has to change: no layouts, no preferences, no public API. What a test should pin down is that behaviour stays the same. The project must compile cleanly with the redundant-cast warnings gone. A smoke pass should open each profile screen, the remove-items sheet and the text-size sheet, toggle checkboxes and move the seekbars. Those controls should still restore their saved states and update the heading, body, ref and image alpha as before.